The null checks in ProviderPhotosModel's JSON parsing call a local NullChecks helper instead of the Kotlin standard library's intrinsics. The parsing should rely on the standard runtime checks so it does not depend on a project-specific helper, with the same parameter and expression checks and messages.

Right now populateFromJson checks the incoming JSONObject with NullChecks.checkParameterNotNull under the name "data". After Gson parses the album's "photos" array into a list of PhotoModel, it checks the result with NullChecks.checkExpressionNotNull and the long "Gson().fromJson(jsonArra…" message before passing it to setPhotos. These are the only two places NullChecks appears in this method. I want both to go to the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter and checkNotNullExpressionValue. Both take the same arguments, so the behavior and messages stay exactly as they are.

I'm using the fully qualified name rather than an import to keep the edit small and avoid clashing with anything else named Intrinsics. Other files probably make the same swap, so I'll search for remaining NullChecks callers before deciding whether the helper can go. A test should check that a null data argument still throws with the "data" parameter name, and that a valid album with photos still fills in the list.